The reader presenter's contract is misnamed. It is called ReadView, and its methods updateProgress, showNextChapter, showPreviousChapter, setActivity and setReadListener say nothing about what they do. Rename the contract and its methods to match their behaviour so that callers such as the cache dialog listeners read correctly.

Right now the "cache all" listener casts the activity's presenter to ReadView and calls updateProgress(0, chapterIndex). ReadPresenter.updateProgress does not update progress, though. It shows the cache-start toast and, when a book is loaded, starts a background task that caches the chapters from start to end. The other names are just as misleading. showNextChapter fetches the chapter list from the server. showPreviousChapter posts the book's progress. setActivity opens the book from the intent. setReadListener adds the book to the shelf. setChapterList saves the list. Adding comments would leave every call site still saying the wrong thing, so I am renaming the interface to IReadPresenter and each method to what it does, cacheChapters among them.

This is a pure rename, and behaviour must not change. The start and end arguments pass through as before: 0 to chapterIndex here, and the same values go to cacheChapters in the other listeners. I also have to update the imports and casts in the next-all and next-50 listeners, the ReadPresenter overrides and the comment that points to setActivity, CacheServiceTest, and probably other callers such as the activity, which still need a look. The existing CacheServiceTest should pin down that cacheChapters(0, 2) still starts the "action.add.download" service request.